The date-time view model is hard to read. Its text setters call their argument "charSequence". The time-picker callback has a fourth int parameter named just "i". The logging calls go through throwaway locals, one of them misspelled "apppLogger". None of this says what the values mean. I want the names in this class to describe what they carry, and the needless indirection gone, so the next person can follow how picked dates and times land in the selection. This is a readability cleanup only: nothing about what gets stored, logged or validated should change.

Today setDateText and setTimeText take a CharSequence named charSequence, null-check it and store its string form as the selection's title or subtitle. onDateSet and onTimeFocusChanged copy AppLogger.Companion into a local called apppLogger just to call log on it. onDateSet also copies TimeFormatter.companion into a local before formatting the date as "MMM dd, yyyy". onTimeSet takes hour, minute and a fourth int named i, which it only logs next to the view. None of these names or locals do any work. The misspelled local and the bare "i" make the code look more puzzling than it is.

I'll rename the CharSequence parameters to text and call log and formatDate directly on the companions. I'll name the fourth onTimeSet parameter second, since it follows hour and minute and is probably the seconds value. I could instead rename the ProfileSummary fields themselves, since wins, score and rank holding day, month and year is the real confusion. But that touches every reader of those getters, and probably anything serialized, because the class is Serializable. So I'm leaving the fields alone. In ProfileSummary, the setter parameters get names like dayOfMonth, month, year, hour, minute, dateText, timeText, dateMillis and dateTimeMillis. A class comment there spells out the mapping. That way the view model's calls such as setWins(day) and setRank(year) read correctly at both ends.

Nothing observable should move. The null checks stay in place. Calendar handling in onDateSet, including the five-minute offset and the day, month and year writes, is untouched. The logged strings are built from the same values. onTimeFocusChanged still casts to AppCompatEditText and calls updateValidity. The rename of "i" only affects the body, which uses it solely in the log line. Callers pass it positionally, but any data-binding expressions referencing these methods probably still need a look to confirm nothing binds by parameter name.

A test should pin the existing behaviour so the cleanup is provably neutral. onDateSet with a given year, month and day should leave wins, score and rank holding day, month and year. It should set the title to the "MMM dd, yyyy" form and set lastSeen to the calendar's millis. setDateText and setTimeText should store the string form in title and subtitle. Passing null to either should still throw from the parameter check.